Across the launcher, stream cleanup in finally blocks is written out by hand each time as a null check, then close(), then a catch that logs or swallows the exception. In RecommendLoader's download routine this is repeated for two streams. We want this cleanup done in one consistent way, so the boilerplate stops spreading and behaves the same everywhere.

In RecommendLoader the finally block shuts down the download. For fos and then inStream it checks for null, calls close(), and prints the stack trace of any IOException. After that it disconnects con if con is non-null. Other classes repeat the same pattern, sometimes catching Exception and sometimes swallowing errors silently. I plan to route all of these through the shared FileUtil.close helper in the kitset util package. I still need to confirm that helper accepts a Closeable, tolerates null, and catches the close exception itself. If any of that fails, a null stream or an exception would escape the finally block.

Closing order must stay the same: fos first, then inStream, then con.disconnect(), which remains a separate call because the connection is not a stream. One behavior may change. If the helper logs differently from printStackTrace, the messages change, but the flow does not. I need to add the FileUtil import. IOException is probably still used elsewhere in the file, so I'll check before removing that import. A test should cover three cases: both streams null, one stream whose close() throws, and confirming that disconnect still runs in each case.